In the soft-keyboard listener, the local variable that stores the baseline is named `previousKeyboardHeight`, but it actually holds the last visible display height of the window. A comment has to warn readers about this. The misleading name makes the show/hide arithmetic hard to follow and invites bugs from anyone who trusts the name. The variable should be named for what it holds, so the logic reads correctly without the warning comment. Keyboard detection behavior must stay exactly as it is.

Right now the global layout listener reads `rect.height()` from `getWindowVisibleDisplayFrame` into `displayHeight`. It compares that against a captured local, `previousKeyboardHeight`. Zero means no layout has been measured yet, so the first pass just stores the height. After that, a drop of more than 200 reports `funShow` with the difference, and a rise of more than 200 reports `funHide`. The baseline moves only in those two branches. Equal heights only log. The local never holds a keyboard height; it is a display height, and the comment above it has to say so.

The fix is a pure rename to `previousDisplayHeight`, applied everywhere it is read and written. That includes the first-load branch and both reporting branches. Once the name is accurate, most of the apologetic comment can go. I keep only the note that 0 means nothing has been measured. The other option, keeping the name and tracking a real keyboard height, would change the logic and the values passed to the callbacks, which is not wanted here.

No edge cases change. Drifts of 200 or less still leave the baseline alone and can still build up against it. The comments explaining that stay, along with the Chinese log messages. The variable is local to this function, so nothing outside needs updating. Any test should check that the values given to `funShow` and `funHide` for a sequence of heights, for example 2000 then 1200 giving 800, are the same before and after the rename.